When the fragment's activity is created again for the same fragment instance, the broadcast receivers for refresh and theme changes are registered a second time and the earlier ones leak. Separately, showing the loading indicator can crash if the loading dialog cannot be created. Both should behave gracefully.

In onActivityCreated, LVBaseFragment builds a fresh refreshReceiver and themeChangeReceiver and registers them with the activity. If the same fragment instance goes through onActivityCreated again, the old receivers are never unregistered. They keep receiving broadcasts and are leaked, and the fields simply get overwritten. My fix is to unregister any existing receiver at the top of onActivityCreated, before the new ones are created. This keeps the registration pairing in one place and avoids restructuring the lifecycle. One thing still needs a look: whether some teardown path already unregisters these receivers without nulling the fields. If it does, unregisterReceiver could throw IllegalArgumentException on an already-unregistered receiver.

In the single-argument loading method, the code calls createLoadingDialog when loadingDialog is null and then assumes the dialog exists. If creation fails, for example with no context, the later calls would dereference null. A second null check that returns early avoids that crash. A test should recreate the activity and assert that only one receiver is active, and should check that showing loading with a failed dialog creation does nothing.